SharedCallback in app.navigation does three unrelated jobs. It resets the config streams, filters the stored navigation app against what the navigator offers, and reads the store's account. Because of this it depends directly on ConfigStreams, DefaultAppResolver, DataStore, DataState and several Rx helper types. The same step logic is wanted in one shared callback home, so that this class becomes a thin dispatcher and its behaviour per kind has a single definition. Every existing kind (17, 20, 21, 28) must behave exactly as it does today, with no change to the order in which streams are emptied or to the empty-versus-present results.

Today SharedCallback carries the step logic inline. accept always treats target as ConfigStreams and pushes Optional.empty() to hubStates and then to storeStates, whatever the kind; in practice that is kind 17. apply switches on kind. Kind 20 takes resolver.navigator.entries() and wraps it in a SingleToMaybe that uses a new SharedCallback of kind 21. Kind 21 returns MaybeValue.just(target) if the collection contains it, and otherwise the assembled EmptyMaybe. Every other kind falls to a default that reads DataStore.state.account into an Optional.ofNullable. That default quietly stands for kind 28, and any unexpected kind lands there too. The result is a navigation class tied to a large set of stream and store types.

The ring already has a presenter-side CallbackAdapter, so I want both accept and apply to build a CallbackAdapter from target and kind and forward to it. I will also drop the imports that no longer apply and write ValueConsumer fully qualified. I am not copying the switch into a second place or splitting the logic into one class per kind. A single forwarding path keeps the ej.h_2/ej.i_2 contract this class satisfies unchanged. I still need to confirm that CallbackAdapter implements kinds 17, 20, 21 and 28 with the same semantics. For kind 20 it must still construct its inner kind-21 filter, probably as its own adapter rather than as a SharedCallback. Building a fresh adapter on every call is cheap, but I should check that it holds no state. The third overridden method stays as it is.

Tests should check four things. Kind 17 emits empty on hubStates before storeStates. Kind 20 yields the app when the navigator's entries contain it and empty when they do not. Kind 28 gives an empty Optional for a null account and the account otherwise. An unknown kind should still behave the way the old default did.